The editor activity's state fields have names that don't say what they hold. Grid border values and the blur panel's border margin share confusing names, and one field name is reused for a different value. The fields should be renamed so each seek bar clearly restores and saves its own value.

When the grid menu item loads, this callback sets `seekBar1` from the activity's `borderProgress` and `seekBar2` from `border2Progress`, attaching each bar's grid listener after setting its value. Those names describe the widget rather than the value. Elsewhere, `borderSize` currently holds the blur panel's border margin: `BorderSizeSeekListener` writes it and saves it. `BlurSetupListener` restores the same bar from `blurRadius`. The activity also has height fields, `creditLayoutHeight` and `panelHeight`, whose names do not match how they are used. I want each field named after what it stores. The grid values become `borderSize` and `borderSize2`, and the blur margin becomes `borderMargin`.

Order matters, because `borderSize` is being reused. Every blur-side read and write has to move to `borderMargin` first, or the grid and blur panels end up sharing one field. So the activity declarations, `BlurSetupListener`, and `BorderSizeSeekListener` change together. The listener's layout heights move to `Dimens.screenWidth`, `sizeOffset` and `layoutHeight`.

The blur margin also gets its own preference key, "KEY_BORDER2_SIZEblur", probably so it stops colliding with the grid's second border. A value saved under the old key is no longer read for it.

A test should check three things. Each grid bar restores its own field. The blur bar restores `borderMargin`. Releasing the blur bar saves under its new key.